On the square screen the banner ad never shows. The slot in the layout stays empty for free users even after the ad SDK has started, so the screen earns nothing from it. Ads should load and show in the banner slot that the layout already places on the screen. The ad view should still be torn down cleanly when the screen closes. Separately, hiding the result for 30 shows "=  ****". The mask should have one star per digit of 900, as "=  ***", so that hiding the result looks right.

Right now onCreate takes the banner view from the layout by R.id.maxBannerAdView and keeps it in maxBannerAdView. Once the SDK initialisation callback runs, loadApplovinBannerAd replaces that field with a new MaxAdView built from the R.string.math_speed_app_max_banner_id unit id, attaches the listener and loads it. Nothing adds that new instance to the view hierarchy, so the ad may load but it is never on screen. The view in the layout is never loaded and stays empty. onDestroy then destroys only whatever the field holds last, which means the layout's view is never destroyed once the swap has happened.

I could add the new instance to contentContainer. That would leave two ad views, the layout one still taking space, and duplicate sizing and placement that the layout already defines. It is simpler to make loadApplovinBannerAd use the layout's view: it looks it up by R.id.maxBannerAdView and sets the listener there. Then one object is loaded, shown and destroyed, and onDestroy's null check and destroy call stay as they are. I still need to confirm that the layout gives that view its ad unit id, because I no longer pass the resource string. Pro users get the view hidden in onCreate. Whether the load call is skipped for them still needs a look, but a hidden view loading is no worse than before. I also need to update the comments on the field, on the view lookup in onCreate and in onDestroy, since they describe the old swap.

For ResClick30, the hidden text becomes "=  ***", three stars for the three digits of 900. A test should check that after SDK init the ad view being loaded is the same object as the layout's view. It should also check that onDestroy destroys that view, and that tapping ResClick30 switches between "=  900" and "=  ***".